In GameActivity, onKeyDown compares keyCode against bare numbers (24 and 25) to decide when to raise or lower the music volume. onCreate stores the app's files directory path in a variable called `str`. A reader can't tell what either means without looking it up. Make both self-explanatory while keeping behaviour exactly the same.

Today onKeyDown raises STREAM_MUSIC when keyCode equals 24 and lowers it when keyCode equals 25, with FLAG_SHOW_UI and FLAG_PLAY_SOUND. Those literals are the Android volume-up and volume-down key codes. Android already names them as KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I will compare against those constants rather than add my own local ones, because KeyEvent is the source of these values and the constants resolve to the same integers. In onCreate, the absolute files-directory path with a trailing "/" goes into `str` and then into the cEngine constructor. I'll rename it `filesDir` so the argument says what it is.

This is readability only. The same integer comparisons run, the same adjustStreamVolume calls happen, and cEngine gets the same string. The rest of onKeyDown (the `ret` handling and whatever follows) is left alone. I don't expect any other file to need changing, and there is no new behaviour to test. At most, a quick manual check that the volume keys still adjust music volume and that the engine still finds its files.